Across the Swing screens, font styles are passed to java.awt.Font as the bare number 0, for example new java.awt.Font("Dialog", 0, 12) on the CPF and password labels and on the "Tramitação" menu button in JCoren812. A reader has to know AWT's constant values to see that 0 means "plain", and a wrong digit would slip past review. Each of these calls should state its style by the standard named constant, so the intent reads at a glance. The screens must look exactly the same: same family, same sizes, same colours.

In JCoren812 the labels lblcpf, lblProvisoria, lblnome2 and lblnome3 all get a "Dialog" font at size 12, and the jButtonMenuTramitacao button gets size 11. Each call passes 0 as the style argument. Font.PLAIN is defined as 0, so the rendering is already correct. The trouble is only with reading the code: 0 sits next to 12 and 11 with nothing to tell them apart, and Font.BOLD and Font.ITALIC are also small ints that could be typed by mistake.

Font.PLAIN has the same value, so swapping the literal for it changes nothing at runtime. It is a compile-time constant, so the compiled style argument stays the same. I could add a shared helper or a field holding the "Dialog" font, and that would cut the repetition. But it would also change how the screens are built, and these files are written in a flat, repetitive setup style. A named-constant substitution is the smallest change that fixes the readability problem.

In this file the class uses the fully qualified java.awt.Font in these calls, so I write java.awt.Font.PLAIN to match. That avoids relying on an import I haven't checked. The same pattern appears in sibling screens such as JCoren813, JCoren820, JCoren807 and JCoren505, and in the lookup-table setups. They should be converted the same way. Where a file writes the short name Font, the short Font.PLAIN needs an import of java.awt.Font or java.awt.*, which I still need to confirm file by file. Several other files change too. Some call sites write the short Font.PLAIN inside a fully qualified constructor, which needs an import, so it is worth a compile check. The setForeground colours, the setBounds values and the font sizes stay exactly as they are.

This change alters no behaviour, so there is nothing new for a unit test to cover. At most, a test could build the screen and assert that lblcpf.getFont().getStyle() equals Font.PLAIN and that the size is still 12. The key check is that the project compiles and that the screens look the same as before.